The gesture listener in Smallball and the async task and animator callbacks in RuleSubscribeController have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. Give them descriptive names so readers can tell touch events and velocities apart from distances without checking the framework docs. Behaviour must not change.

SmallBallGestureListener implements GestureDetector.OnGestureListener. Every override takes arg0-style parameters, so in onFling and onScroll you cannot tell which event is the start, which is the current one, or whether the floats are velocities or distances. None of the bodies reads these parameters. Most return false or are empty. onSingleTapUp only checks mClickable and calls chooseBall(!mIsChoose, true). I'll rename them to the names the framework uses: e, e1/e2, velocityX/velocityY and distanceX/distanceY. That keeps them familiar to anyone who knows the Android API, and it's better than making up my own names.

The same cleanup applies to RuleSubscribeController. doInBackground's varargs become params, and the single use, uiListener = params[0], has to be updated with it. The four Animator.AnimatorListener callbacks take animation. Parameter names have no effect on overriding or on callers, so nothing else needs to change. No new test is needed. The existing behaviour, such as tap toggling and the layer-type switching around animations, should simply keep working after a compile.